When the club lists no phone lines and the user taps "next call", the app crashes instead of telling them there is no other number to call. It should show the notice "شماره دیگری برای تماس وجود ندارد از شماره اول دوباره سعی کنید". Error alerts after a failed fetch should also appear instead of crashing. Normal first, next and last calls must keep dialling as before.

The fetch runs in a background task in Callber. After it saves the line config through saveappconfig, doInBackground calls base.dofirstcall, donextcall or dolastcall, depending on firstornext. In both catch blocks it calls base.SimpleAlert. All of this runs on the worker thread. The call helpers probably show dialogs or start the dial activity, and SimpleAlert builds a dialog. Doing that off the main thread is the likely cause of the crash. The empty-lines case hits it because donextcall then has to show a notice.

I will wrap those calls in runOnUiThread and leave the config saving on the worker. Moving the dispatch to onPostExecute would also work. But doInBackground returns null, and the decision depends on firstornext and message, so I would have to pass that state through the result. Posting from where the code already is keeps the structure. The anonymous Runnables capture firstornext and message, so I need to check that both are fields or effectively final. runOnUiThread must resolve to Callber, which is presumably an Activity through Base. The test should clear the vendor's lines, tap next call, and assert the notice text. It should then restore the lines, tap first call, and check that the first number is dialled.